The RAID view misbehaves in several ways. It can freeze when the user searches the tree for a RAID name that is not there, or that matches only once. It can throw when the selected RAID is not in the table. Its first tree display can fail because the database statements are not ready yet. The tree should also show each IP address as its own node with its RAIDs beneath it. The view should open cleanly, show the full tree, end every search whether or not it finds a match, and leave the table selection empty when nothing matches.

The constructor calls DisplayTree well before it calls PrepStmts, which only runs after the help listener is wired up. If building the tree uses the prepared statements, the first display fails or falls into its exception handler. Moving PrepStmts ahead of the DisplayTree try block fixes that ordering. There is also a fallback in a later catch block that calls PrepStmts again when the exception message says the connection was already closed. It matches one exact driver message and quietly re-prepares in the middle of an error. With statements prepared up front, I would rather drop it and let DisplayTree's stack trace show the failure.

The tree search loop keeps calling getNextMatch from the row after the current path until found is set or the row leaves the row count. getNextMatch wraps around and returns null when nothing matches. So a name with no match, or one whose matches never set found, either breaks on a null path or cycles forever. I will record the row of the first match. I stop when the next match is null or lands back on that row, and then reset tp to the root path. Counting iterations would also end the loop, but detecting the wrap states the real condition directly. In the same routine, the SQL exception catch inside the loop also needs a break, so a database failure ends the search instead of spinning on it.

The table selection loop reads getValueAt before it checks rowIndex against getRowCount. When the name is absent, it reads one row past the end. I will swap the two conditions so the bounds check runs first, and only call setSelectionInterval when a row was actually found. Otherwise the selection stays cleared.

In the tree build, each IP address should get its own DefaultMutableTreeNode holding a TreeObject of type 7, added under root. For the first address, k == 0, tp is extended with that node so the default path points at something real. What k counts should probably be checked against the enclosing loop, along with whether ip was already declared and used to attach RAID nodes further down.

Tests should cover these cases. Searching for a nonexistent name returns, with tp equal to the root path. Searching for a single match stops after wrapping. A name missing from the table leaves no selection and no exception. The initial tree shows IP nodes under root without a statement failure.